The screen tests cannot yet cover the audio screen's "track info" dialog. Tags registered for a bundled asset never reach the dialog: the test helper names the asset by its file name at offset 0, which does not match what the app produces when it opens the same asset. A test also cannot serve a live stream's status page with its own response logic, and cannot start a screen with a saved playlist holding a live track. I want tests that check an asset's artist and year, that the dialog survives rotation, and that a live stream's status page is shown.

Right now `asset(name)` builds a data source from the last path component plus "@0". The descriptor transform installed in the constructor turns each descriptor the app opens into `fileName(fd) + "@" + offset`. So `asset` only matches when the asset's data starts at offset 0. An asset that the app opens with `openFd` probably sits at some nonzero start offset inside the packaged resources. That is likely why metadata registered through `ShadowMediaMetadataRetriever` for "Audio271255/lagu1.ogg" never reaches the retriever the app creates. The helper's idea of the key and the app's idea of it have drifted apart.

Guessing a better offset would be fragile. Instead I want `asset` to do exactly what the app does: open the path through `RuntimeEnvironment.getApplication().getAssets().openFd`. It then builds the data source with `DataSource.toDataSource(afd.getFileDescriptor(), afd.getStartOffset(), afd.getLength())`, so the same transform produces the key. Whatever offset the asset actually has, the string is then the same. The comment on the transform should say that the key is file plus offset, and that it is stable across opens. I close the `AssetFileDescriptor` with try-with-resources. Its `IOException` is a setup failure, not something a test should handle, so I rethrow it as an `AssertionError`. The parameter becomes `path`, and the example should name a real asset such as "Audio271255/lagu1.ogg".

For the live-stream case, the test needs a status page served over HTTP. The existing `serve(path, body, contentType)` hard-codes a 200 response with a fixed body. Later tests may need to delay a response, count requests or fail. So I split it: a new `serve(path, HttpHandler)` creates the server, and the byte-body version becomes a thin wrapper that passes a handler. I also give the server `background` as its executor. Handlers then run on the pool that the existing teardown already shuts down, instead of only on the server's own dispatch thread. The servers list and the returned base URL stay as they are.

The live test also needs the screen to open with a live track already in its playlist. Driving the UI to add one would tie the info test to unrelated screens. So `savePlaylist(fileName, key, tracks...)` writes the file directly. It goes through the app's own `Playlist.PlaylistExpander` and `Playlist.PlaylistStore`, so the format cannot drift from what the screen loads. Each track is a "type|url|title" string. The helper splits it into column arrays in the order `expand` seems to take: URLs, titles, an empty third column whose meaning still needs a look, and types. The expander's second constructor argument is passed as null; I should confirm that is acceptable.

There are edge cases. Splitting on `|` breaks a title that contains a pipe, and a string with fewer than three parts will throw; for test fixtures that is acceptable. The key must match the one the screen uses when it loads, such as "Audio271255/playlist_754331_633959_271255", or the saved file will be ignored.

The tests should pin down three things. First, tags registered through `asset` show in the dialog's artist and year fields, next to the track's title. Second, the dialog is still showing with the same artist after `app.rotate`. Third, for a live track, the dialog's title combines the station name and the song from the status page, and the status text lists online state, current and peak listeners.